The checkout callbacks are inconsistent. Some type their failure handler as GraphError, some as Throwable. They also store the updated checkout through a setter method instead of the repository's checkout property. I want every checkout callback, including the shipping-rate update, to report failures as Exception and to store the checkout the same way. Callers should be able to handle errors uniformly.

Right now UpdateShippingCallback takes a failure lambda typed (GraphError) -> Unit. It passes that lambda straight into CheckoutDataSource.updateCheckout. On success it calls CheckoutRepository.setCheckout(checkout) before invoking the optional success. The sibling callbacks for email, note and shipping address are moving to (Exception) -> Unit and to assigning CheckoutRepository.checkout directly. This one needs to match, or it won't line up with the data source's failure type. The GraphError import then becomes unused.

I'll keep the order the same: store the checkout first, then call success?.invoke. Anything reading CheckoutRepository from inside success should still see the new checkout. The failure lambda is still forwarded untouched.

I still need to check that CheckoutDataSource.updateCheckout's shippingRate overload accepts an (Exception) -> Unit. I also need to check every place that builds UpdateShippingCallback and narrows its error to GraphError.

A test should show two things. First, after success the repository's checkout equals the returned one. Second, a failure from the data source reaches the callback as the same exception.